When the search home page gets a response with no goods, it calls the status view with the bare number 2147483646 to show the empty state. Screens across the app repeat these unexplained magic numbers. The code should name what that value means so readers and later changes don't depend on a literal.

When the response has no goods, SearchHomeFragment passes 2147483646 straight to binding.statusView.showStatus. That number means "empty". Integer.MAX_VALUE, one higher, means a network error, and StatusViewEmptyLayout draws the "暂无数据" layout when it sees 2147483646. Only a short "no data" comment in the fragment says what the literal means, and the same number appears in many other fragments. I'll use the named empty-type constant from com.rallavel.lib.StatusView and add that import. I won't declare a local constant in each class, because one shared name keeps every caller and the empty layout's check in agreement.

The value itself must not change. The constant probably equals 2147483646. I should confirm that in StatusView before relying on it. If it differs, the empty layout would silently fall through to another branch. The other callers, including the error case and the one on OptimumRecyclerView, get the same treatment in the same change. A test should check that an empty goods response still brings up the no-result icon and text.